Every activity reports its resume and pause lifecycle to Umeng analytics through calls to a single-letter class in com.umeng.a. These calls are unclear and tied to one particular packaging of the SDK. BoundAccountActivity and its sibling activities should report the same lifecycle events through Umeng's documented public analytics entry point. The reporting behaviour should stay the same, and the code should still compile against the SDK.

In BoundAccountActivity the onResume override calls f.b(this) after super.onResume(), and onPause calls f.a(this) after super.onPause(). The only Umeng import is com.umeng.a.f. From the names alone it is unclear which of b and a means resume and which means pause. I am treating f.b as resume and f.a as pause only because of where each call sits. The same pair of calls appears in RegisterActivity, LoginActivity, SettingActivity, PublishActivity and many others. PublishActivity refers to the class by its fully qualified name rather than through an import.

I will switch each call to MobclickAgent.onResume(this) or MobclickAgent.onPause(this) and keep it at the same position relative to super. That way the session timing stays as it is. I could hide the calls behind a shared base class. But most of these activities extend Activity directly, so that would grow the work, and a one-to-one swap is enough. Each affected file except PublishActivity also needs its import changed, and no stray reference to com.umeng.a may be left. A check should confirm that resume and pause still pair up, and that Umeng session reporting works on a device.